In AdView, the ad-scaling code in getDisplayAdResponse and the onWindowFocusChanged override use single-letter names (i, j, k, flag). A reader cannot tell which value is the ad's width, its height or the layout's measured width. Rename them to say what they hold, with no change in behaviour. This fits the same tidy-up going on elsewhere in the codebase.

getDisplayAdResponse reads the received view's layout-param width into i and height into j, and takes this layout's measured width into k. It then sets the ad's params to k by j*k/i, so the ad is scaled to our width and keeps its aspect ratio. onWindowFocusChanged takes a boolean named flag. When it is false, it clears QD.windowFocused and returns. When it is true, it requests a fresh ad. The comments above each method already explain this. The names just don't match the comments, and the scaling comment even has to say "k is 0" before measurement.

I'll rename i, j and k to adWidth, adHeight and width, and flag to hasWindowFocus, which is what the platform callback's parameter means. I'll update the comment to say "width is 0". The arithmetic must stay exactly the same, including the order of multiply then divide. Reordering would change the integer result, and with 320x50 into 720 that would not give 112. A quick test can pin that 720x112 result and check that the 0x0 case before measurement is unchanged. The timestamp local in Bota gets a matching rename for consistency.